The GSM call confirmation dialog has small readability problems. Its log tag is null, so its log lines carry no usable tag and are hard to filter. The transfer/conference field and constructor parameter are misspelled. The preferences lookup passes a bare 0 as the mode. This is part of a wider tidy-up of the UI classes, and it should not change how the dialog behaves.

In call_gsm_comfirm, THIS_FILE is set to null and then passed as the tag to Log.d, for example in the line that logs the display height. That leaves the dialog's log output without a meaningful tag. I'll set it to the class name, "call_gsm_comfirm", which matches how mainsetting names its own THIS_FILE. The field g_call_transfer_or_confence and the constructor parameter of the same name are misspelled. I'll rename both to g_call_transfer_or_conference and update the assignment with them. The constructor signature only changes a parameter name, so callers are unaffected. Any other use of the field inside this class still needs a check so that everything compiles.

The countrycode read calls context.getSharedPreferences(getsharename, 0). I'll replace the 0 with Context.MODE_PRIVATE, which means adding an import for android.content.Context. MODE_PRIVATE is 0, so the same prefs file is opened in the same mode, and countrycode still defaults to "". I'm doing the same literal-to-constant swap in ringsetting, profilemanament, fontsizesetting and mainsetting so the preference access reads the same everywhere. There is nothing behavioural to test here. The useful checks are that the project builds and that the dialog's debug output now shows up under its tag.